The type that `DelegatingRunnable` delegates to is called `BiometricOwner`, which says little about what it does: it handles biometric verification. Rename it so its purpose is clear at every call site. Behaviour must stay exactly the same.

`DelegatingRunnable` keeps a final `owner` field, takes that object in its constructor, and at one point calls the static `cancelStatic` on the owner's class, passing `this.owner`. That call only happens when `i % (KeyProvider2.getSeed() ^ 0xed2504f1)` equals 1968; otherwise the method returns null early. The change is only the class name `BiometricOwner`. "Owner" hides the job, and `BiometricVerificationHandler` says it outright. I am renaming rather than adding an alias or subclass so there are not two names for one type. I leave the field name `owner` and the constructor parameter `biometricOwner` alone so this class changes as little as possible. The condition, the early null return and the order of calls all stay exactly as they are.

Every other reference to the old type needs the same update: its declaration, its file name, other runnables or callbacks that hold it, and any reflective or string-based lookup by class name. I still need to search for those. A test should build a `DelegatingRunnable` with the renamed handler and check that cancellation is delegated only when the modulo condition holds. It should also confirm the project compiles with no leftover references to the old name.